The pin-deck simulation class exposes names that say nothing about bowling. Callers set a flag through `setEnabled` that actually selects candlepin pins. They start a ball with `setRange` and advance time with `queue(pending)`. They read pin positions from `steps`, the hook length from `scale` and the first pin struck from `currentValue`. Anyone reading the game canvas, the game screens, the test driver or the tests has to open the class to learn what each call does. The public names should say what they mean, and behaviour should stay exactly as it is.

Today the game canvas has several calls that read as if they did something unrelated. It calls `Device.setEnabled(false)` while setting up, and `Device.close()` on the 2048 key case, which probably knocks every pin down. After computing the end and pre-end x values, it calls `Device.setRange(rate, …, clamped)`. Each recorded frame runs `Device.queue(Device.pending)`. The interpolation divides by `Device.scale`, and the lane pins are drawn from `Device.steps`. The class's own doc comments already explain these as the candlepin flag, ball start, milliseconds per frame, hook lane length and pin spots. The fix is a pure rename so that each identifier carries that meaning. The comment in `drainQueue` about the ignored Throwable should name the simulation call rather than "the device queue".

I considered adding well-named aliases that forward to the old members. That would leave two names for one thing. Worse, `steps`, `pending` and `scale` are public mutable static fields. Tests and the game driver read them directly, so an alias field would drift out of sync. Renaming everywhere avoids that. Every caller moves together: the canvas, both game screens (one passes false and one passes true), the game driver, and the regular-game and tournament tests. The regular-game test also uses `currentValue`, which becomes the first-pin-hit accessor. I still need to search for any other reference, including string or reflective use, since the compiler won't catch those.

Nothing about ordering changes. The range is still computed while `clamped` can pin the edge value, and the flag is cleared afterwards. The loop still catches Throwable so that storage isn't advanced on failure. The tests should keep their existing assertions untouched and pass under the new names. These include the strike leaving at most one pin, the left-edge roll taking pin 6, the gutter hook giving -1 and ten remaining, and the pushed pin's new spot being reused.